Tests that look up a list row by its text only find rows the RecyclerView has already laid out on screen. A row further down, such as a new house state below the customer one, is reported as missing. Tests need any row in the adapter to be findable and clickable.

The row helper in WorkTestBase idles the main looper for 100 ms and then scans list.getChildCount() children for the text. Only views the layout manager has attached can be found that way. Once the states list holds both a house and a customer, the row I want may lie past the visible area, and the helper throws "no row shows …" even though the adapter has that item. The way the helper scans, its result depends on screen height and on row order.

I plan to search the adapter instead. For each position I create and bind a throwaway ViewHolder, then check its texts. When I find a match I scroll to that position, idle the looper, and return findViewHolderForAdapterPosition(i).itemView. That returns the real attached view, so clicks on it reach the activity's listeners, such as rl_deal_house_bar opening NewHouseDetailActivity. The throwaway holder would not do that. The raw adapter cast needs @SuppressWarnings("unchecked"). A test should click a house row that is likely off-screen and check that the detail intent carries the right houseId.